The biodata format screens have misleading method names. The text-size button runs a method called "background color dialog" even though it opens the text size sheet. The method that subscribes to the host activity's permission result is called requestData, although it requests nothing. The names should say what the code actually does, so readers stop needing comments to explain them. Behaviour must not change.

In FormateTwo, btntextsize calls showBackgroundColorDialog. That method opens TextSizeSheet and passes the chosen size to BiodataUtils.setTextSizeRecursive on csMain. Its own comment has to warn that it is not a color picker. requestData does not fetch anything. It attaches an observer, tied to viewLifecycleOwner, to captureImageActivity.getPermissionResult(). I'm renaming them to showTextSizeDialog and observeData. That lets me drop the apologetic sentence from the comment and keep only the note that the size applies to every text view under csMain. I'm renaming rather than rewriting the bodies, so nothing observable moves. The sheet, its tag, the recursive apply and the observer's lifecycle owner all stay as they are.

The same misnaming exists in the sibling fragments, and they should stay consistent. FormateOneFragment gets both renames. Its openSaveDialog comment about codes 10 and 13 names the observer method, so that comment needs updating too. Its showFormateOneDialog, which opens the ColorOptionSheet, becomes showThemeColorDialog, matching FormateTwo. In Three, Six and Four, the text-size handlers get the same treatment, and in Three and Six their lambda parameter names go from color to size. Both methods are public in FormateTwo, so I still need to search the project for external callers of the old names. There is no logic to test. A simple check is that tapping btntextsize still opens the text size sheet and resizes the text, and that saving still reacts to the permission result.